The credentials-certify page URL still uses plain http in the test, sandbox and online environments. The sibling bank-card and verify URLs already use https. The cert page should open over https in every environment so it matches them and is not loaded over an unencrypted scheme.

Right now the cert URL method reads the environment from WDBuild.getEnv() and picks one of three hard-coded addresses for WD_TEST_ENV, WD_SANDBOX_ENV and WD_ONLINE_ENV. Any other environment leaves the empty string. All three addresses start with http. The bank and verify URLs covered by the same tests are https, so the cert link is the odd one out. The fix is just to change the scheme to https in each of the three literals and keep the hosts and paths as they are. The branching stays the same, and so do the empty-string fallback and the later certify_url override rule. Rewriting or normalising the scheme at runtime would touch the override path, which isn't needed here.

The tests that pin the old URLs have to change with it. VerificationManagerTest checks getCertUrl() for test, sandbox and the cleared-property default. UserCertServiceTest checks the web URL opened for a verified member. Both should expect https. The dev case should still give an empty string.